The app talks to the hss01248 page-state library through one-letter names (`c.a(...)`, `a()`, `b()`, `c()`, `d()`). Nobody can tell from the call which state is being shown. We want every use, starting with the app-wide setup in `MyApp`, to go through the library's descriptive API. Behaviour should stay exactly as it is.

In `MyApp.onCreate`, the page-state library is set up by calling `c.a(getApplicationContext(), R.layout.pager_empty, R.layout.pager_loading, R.layout.pager_error)`. The single-letter class and method names are unclear. The rest of the project has the same problem, for example `pageState.d()` for the empty state or `c.a(view, msg, flag, runnable)` for per-screen setup. I am switching the code to `PageManager`. The app-level call becomes `PageManager.initInApp`, and I keep the same context and the same empty, loading and error layouts in the same order, so the global state views are unchanged.

This has to happen across the whole project at once, or the old class name stops compiling wherever it remains. The mapping is `init` for the per-view factory, `a`→`showLoading`, `b`→`showError`, `c`→`showContent`, `d`→`showEmpty`, and `a(msg)`→`showError(msg)`. I am translating each call to its one-to-one equivalent, not rewriting any logic. That means some existing pairings now read oddly: `PageStateHelper.showEmpty` calls `showError`, and several `showEmpty()` view methods call `showContent()`. Those still need a separate look. A test should confirm the app starts, that each screen's loading, empty and error layouts appear as before, and that retry still fires.